Deleting a foreign investor entry on the annual report screen has several problems. If the delete request fails, nothing happens and the user gets no feedback. If the list changes while the request is in flight, the success handler removes whatever sits at the original index, which can be a different entry than the one the user swiped. Leaving the screen can also crash when the report has no corporation or investor information loaded. The fix should make the swiped entry the one that disappears, tell the user when deletion fails, and let the screen close without crashing.

The delete handler sends the request with the investor id and, on a successful response, calls remove(position) on either naturalInvestorList or unnaturalInvestorList. Only "natural" picks the natural list; any other type string goes to the non-natural one. The position is captured when the request is made, but the removal happens later in the callback. If the list is refreshed or another entry is deleted in between, that index can point at a different investor or be out of range. The onError callback is empty, so a network failure looks exactly like nothing happened.

I want to resolve the swiped ForeignInvestorsAnnualReport object before the request goes out, using the same type check, and remove that object in the callback. That ties the removal to the entry the user chose. List.remove(Object) relies on equals, which I still need to check on ForeignInvestorsAnnualReport. If it isn't overridden, reference identity is what I want here anyway. If the item is already gone, remove(Object) just returns false instead of throwing. The get(position) is done up front while the index is still valid, so that edge stays covered. For onError I'll call the existing tip helper with a short failure message.

In onDestroy, the code chains annualReportInfo.getCorporation().getInvestorInformation() with no checks, so a partly loaded report throws there. I'll guard the whole chain and only write the lists back when every link is non-null. Saving to SharedPredUtil and sending the broadcast stay as they are, though SharedPredUtil.save with a null annualReportInfo probably deserves a look. A test should check two things. After the list shifts during a pending delete, the swiped item is the one removed. With a null corporation or investor information, destroying the activity doesn't throw.